Many UI tests wait for a snackbar by repeating the same idle-until-the-text-matches check inline. When the expected message never appears, the failure probably says little about what was on screen instead. The grievance form test does this twice: once for the Gram Panchayat guard message and once for the missing-village message on save. I want one shared way to wait for a specific snackbar message in every test. The checks should read the same everywhere, and a failure should be easy to diagnose.

Right now the grievance form test waits for a message by calling idleUntil with a lambda that compares snackbarText(activity) to a literal string. The same pattern appears in the register, profile, change-password, login and forgot-password tests. Every call site decides for itself how to read the snackbar and compare it. When the condition never becomes true, all idleUntil can probably report is that it gave up, not which snackbar text was actually showing. That is the diagnostic gap I want to close. The repeated snackbarText lambda is also the kind of duplication that drifts over time.

I'll put a single helper, awaitSnackbar(activity, expected), in PortalTestSupport next to idleUntil, and use it at every site. Adding a better failure message inside each lambda would not fix the duplication, and it would leave snackbarText imported in six files for a single purpose. With the helper in place, the snackbarText import goes away in each test file. In this file I also move the currentFragment import into alphabetical order while I'm editing the import block. idleUntil stays imported here because other waits still use it.

The assertions that follow each wait stay as they are. After the Gram Panchayat guard message, no TAG_SELECT_GRAMPANCHAYAT dialog should be open. After the village message, the address layout should have no error and the form should still be the current fragment. The helper needs a timeout that is at least as patient as idleUntil's, and it must match the exact text, not a substring. Otherwise "Invalid OTP" could match something it shouldn't. The register test also gains a back-press check: leaving the OTP screen returns to nav_login, and a held registration message must not bring the OTP screen back.